The presenter code is hard to read. In ProfilePresenterImpl, the callbacks copy the view and their arguments into local variables with names like usr, up and uProgress before using them. Every presenter constructor names its scheduler argument schedulerProviderContract, though the field is schedulerProvider. In the video player flow, loadSeries and onLoadFinished say nothing about what they do. Rename things so each name says what it means. Behaviour, including the null-user handling, stays the same.

In ProfilePresenterImpl, the doOnNext consumer takes usr and copies it into user. It also copies ProfilePresenterImpl.this.view into a local profileView, then calls showUserInfo only when user is non-null. The subscribe consumer does the same dance with up and uProgress before calling showProfileData. Those locals add nothing. Anonymous inner classes can reach the enclosing field directly, and the object is identical either way. So I'll name the parameters user and userProgress and call view directly. I'll keep the null check, its early return and the comment that a progress fetch still follows a null user. I'm not changing flow, just names.

The constructor parameter schedulerProviderContract differs from the field it fills. I'll rename it to schedulerProvider so it matches, and do the same in the other presenters that use that name: Player, SessionsList, Achievement and VideoPlayer. In PlayerPresenterImpl the string passed to Intrinsics.checkParameterIsNotNull should change too, so any error message names the real parameter. VideoPlayerPresenterImpl.loadSeries actually saves series progress, so it becomes markIntroWatched, and the view callback becomes onIntroWatched. That means updating the presenter and view interfaces, VideoPlayerActivity's two call sites (playback end and btnSkipIntro), and probably any test mocks. While in onIntroWatched, appHasFinished and userProgressPerSerie get clearer names. Tests should confirm that showUserInfo is skipped for a null user, that showProfileData is still reached, and that the view gets onIntroWatched after the save completes.